When procedures are listed with a name filter, the scripted metadata provider returns every scripted procedure if an explicit catalog and schema are given and the input catalog/schema is used. The listing should honour the name filter in that case too. Looking up a missing script object should not fail.

In the procedure listing, when useInputCatalogAndSchema is set and both catalog and schema are non-empty, the code adds a ProcedureInfo for every script object without checking the name pattern. So a filtered lookup in that path returns unrelated procedures. The other branch resolves catalog schemas and probably applies the filter already. A nameMatches flag is evidently computed earlier, so I only need to guard the add with it. That keeps the filter in one place and avoids re-matching inline.

Separately, isHidden reads scriptObject.properties right away, so a null scriptObject would throw. I'll return false, meaning not hidden, for null. Callers may pass null when a lookup misses, which is worth a look. A test should list procedures with an explicit catalog, schema and name pattern and expect only matching names. It should also confirm that isHidden tolerates null.